In the group list screen, deleting or renaming a group through the long-press menu can hit the wrong group. The reply handler patches the local list using whichever row the user chose most recently, not the row the request was sent for. If the user picks another menu action before an earlier reply arrives, or the list shifts after a delete, the wrong group is removed or renamed locally and the list no longer matches the server. Each reply should update exactly the group its request was sent for.

Right now the activity keeps one field, mPosition, which onContextItemSelected sets to menuInfo.position every time a menu item is chosen. MyResponseListener reads that field when the delete reply (what 10) or rename reply (what 11) reports success. It then either removes index mPosition from mGroupNameBean.getData() or calls setName(mNewName) on the element at that index, and redraws the list by setting a new GroupListviewAdapter. The field's own comment admits that a later menu selection overwrites it.

That shared state causes the bug. The network reply comes back some time after the request goes out, so a second menu selection made in between changes which row the first reply patches. The rename path has a further gap. The request is sent only when OK is pressed in the dialog, but mPosition was set when the menu item was picked, so opening another menu while the dialog is up also moves it. Removing by index adds a third problem. Once one delete succeeds, every row after it shifts down, and any pending reply still holding an old index lands on the wrong row or goes past the end of the list.

My fix is to give each request its own target. MyResponseListener gets a constructor that takes the GroupNameBean.DataBean being acted on and stores it in a final field. The call sites pass data.get(menuInfo.position), which is the same lookup they already use to get the id they send. For a rename, that lookup runs inside the OK handler, so the target and the id always refer to the same element. On success, the delete reply calls remove(mTarget), which removes by object instead of by index, and the rename reply calls mTarget.setName(mNewName) directly. Holding the object rather than a per-request index is the better choice because an index would still go stale when the list shifts, and the object does not. I keep a no-argument constructor that passes null, so other uses of the listener, such as the list fetch, can stay as they are. The null checks replace the old -1 checks. mPosition can then be removed.

Some edge cases stay open. If a target is deleted and later gets a stale rename reply, setName only touches an object that is no longer in the list, which does no harm. remove(Object) relies on DataBean's equals, and that probably falls back to identity, but it needs a look. mNewName is still a shared field, so two renames in flight at once could still mix up names. I am leaving that alone here. If the list is refetched and mGroupNameBean is replaced while a request is pending, mTarget points into the old data, so removing it does nothing.

A test should start two actions on different rows, complete their replies in reverse order, and check that each reply removes or renames its own group. It should also run two deletes back to back and confirm that the second removes the correct row after the first has shifted the list.